The calculator and statistics screens open as empty placeholders: each shows a title and a way back, nothing more. The calculator should show the drinker's profile (weight, birth year and month, sex), kept in the journal's preferences. It should list the drinks begun in the past 24 hours and give an estimate of the current blood-alcohol level from those with a known time and amount. The statistics screen should show totals across all records, a card per month with the newest first, and the drinks recorded most. The concentration chart should also get guide lines and a fixed time span.

Today `CalculatorScreen` and `StatisticsScreen` both hand off to `plainScreen` with only a title ("计算器" and "统计") and the back action. The routes exist, but there is nothing behind them. `ValueChart` draws the model's curve as plain line segments. It scales x to the greatest hour among the points and y to the highest concentration, through a small `chartPoint` helper that packs the two floats into a long. If either scale is zero, the helper pins points to an edge. So the x-axis stretches or shrinks with whatever the model returns, and there are no guides to read values against.

For the calculator, I read `preferences` from the journal and seed four `rememberSaveable` states from it: weight, birth year, birth month and sex. That way edits survive recomposition and configuration changes. Writing them back probably goes through the `MainViewModel`, which I pass into the list builder. I also keep a remembered message string for feedback. Records count as recent when `startedAt` parses, is not after now, and is strictly after now minus 24 hours. A record stamped exactly 24 hours ago is therefore excluded, and unparsable timestamps are skipped rather than failing the screen. All recent records appear in the list. Only those with `timeIsKnown` (defaulting to true) and a non-null `pureAlcoholGrams` feed the curve, and I track the earliest such start as the curve's origin.

The pharmacokinetic curve may be costly, so I don't compute it inline during composition. I use `produceState`, keyed on the preferences and the usable records and starting from an empty list. It runs the work under `withContext(Dispatchers.getDefault())` and publishes the result. Until it finishes, or when no record is usable, there is no estimate. Otherwise the estimate is the last point whose `hours` does not exceed the time elapsed since the first usable drink. That relies on the points coming back in ascending hour order, which I still need to confirm in the worker. It also means a drink that ended long ago reads from the curve's tail. An elapsed time beyond the curve's range simply picks its last point.

For statistics, I group all journal entries by the first seven characters of `localDay`, which gives the year-month. I put the groups in a `TreeMap` with reverse ordering so the latest month comes first. A short or empty `localDay` is taken whole, so malformed days collect under their own odd key instead of throwing. Total pure alcohol sums only known values and treats nulls as zero. Both screens share one layout: a `LazyColumn` filling the screen inside the status and navigation bars, with 10 dp padding and 16 dp spacing. Both also register a back handler on `onBack`. The row and card content lives in separate builder and item classes: the per-record calculator row, the field setters, and the per-month cards.

I'm moving `ValueChart`'s drawing into a dedicated draw object. It draws four guide lines and the curve over a fixed 48 hours, scaled so the highest concentration reaches the top. If the highest is zero, I pass 1.0 so the scaling never divides by zero. A fixed time axis keeps charts comparable between sessions, which the old last-hour scaling did not, so I'm dropping the `chartPoint` helper.

Tests should pin down the 24-hour window boundaries: a record exactly 24 hours old is excluded, a future one is excluded, and an unparsable one is skipped. A record with an unknown time or unknown amount should be listed but left out of the curve, and an empty usable set should give no estimate. The estimate selection should be tested against a known point list. For statistics, check that month keys come out newest first and that the gram total ignores records without a known amount.